UserLoginFragment keeps its Context and its ProgressDialog in static fields. Every new instance overwrites them, and they outlive the fragment. Login callbacks can end up using another instance's context or dismissing the wrong dialog, and the Activity can leak. Each fragment should own its own context and dialog.

Right now mContext is static and gets reassigned in every onCreate. The comment says the login callbacks use it for toasts, dialogs and intents. progressDialog is static too, and each callback dismisses whatever dialog that field holds at that moment. Because both are static, a second instance of UserLoginFragment, for example after recreation or from a second login screen, replaces the first one's references. A callback from the older instance then shows toasts or starts intents through the newer context, or dismisses a dialog it never opened. The class-level reference also probably keeps a destroyed Activity alive.

The plain fix is to make both fields instance fields, so each fragment has its own. Static access elsewhere in the file would need a look to be sure nothing reads these fields from a static context or nested static class. The comments should also stop calling the context static. A test should recreate the fragment mid-login and check that each instance dismisses only its own dialog.